The layout code in DiagramLayout carries redundant casts: double literals such as 2.0 are explicitly cast to double, and the progress percentage is cast to int when it is probably already an int. These casts add noise, trigger "unnecessary cast" warnings and obscure the arithmetic. They should go, with block placement, node anchoring and the "Laying out diagram (N% completed)" status text behaving exactly as they do now.

The code centres blocks on nodes and anchors nodes at block centres with expressions like r.width / (double)2.0. The literal 2.0 is already a double, so the cast does nothing. Dividing by a plain 2.0 still promotes the int width or height to double and gives the same half-values. Math.round and the outer (int) casts stay, so the positions passed to setLocation and the Node coordinates do not change. A block of odd width still rounds the same way. The same cleanup applies in three places: the final placement loop, the obstacle-node setup, which keeps node.mobile = false, and the mobile-node setup. A shared helper for the halving would be over-engineering for a literal change.

For the status message, 100 * i / fade.getNSteps() is cast to int before string concatenation. If i and getNSteps() are both ints, the division is already integer division and the cast is a no-op. I still need to confirm that getNSteps() returns int. If it returned long or double, dropping the cast would change the printed text, for example to a decimal. postLayoutPercentageEvent already casts i to double on its own and stays as is. A test should check that block locations after layout match those before the cleanup, and that the status string shows whole-number percentages.